The panel-without-resources presenter stores and passes its main parameter as a shop id, but the fragment's loadPanel hands it a time value, and the services it calls are given that same value. The mismatch makes the code read as though panels are loaded per shop when they are loaded per date. The presenter should plainly express a date-driven load, so reloads and selected time stay clearly tied to the chosen date.

Today the presenter keeps a Long field called shopId. loadForShop stores its argument there, reload calls loadForShop with that field, and the value flows to getReserveTimes and getPanelsWithoutResources as their first argument. Inside the flatMap, once reserveTime is set, selectedTime is also assigned from shopId, which only makes sense if the value is really a timestamp. The fragment's loadPanel passes its value straight through. So the value is a date used under a shop name. I don't believe the runtime behaviour is wrong. The naming is wrong, and it invites someone to pass a real shop id or to "fix" selectedTime.

I'll rename the field to date and the entry point to loadForDate. I'll update reload and both fetch helpers to read this.date, and have selectedTime take this.date. Keeping the old method and adding a wrapper would leave the misleading name in place, so a straight rename is better. The fragment's override of loadPanel has to change too: its parameter becomes time and it calls loadForDate. Any other caller of loadForShop still needs a look. The ordering comment about reserveTime being stored before fetchPanels results are used still holds, and I leave it unchanged. A test should check two things. First, a reload after loadForDate passes the same date to both services. Second, selectedTime equals that date once the reserve time arrives.